When the print preview draws a page and the print call throws, the table printable's sleep setting stays switched off. Later real print jobs then run without the sleep they were set up with. The earlier sleep value should be restored whether the preview print succeeds or fails.

In PreviewPanel, when the printable is a TablePrintImpl, I save getIsNeedSleep(), turn sleep off with setIsNeedSleep(false), call p.print(g2d, pageFormat, this.currentPage), and only then put the saved value back. If print throws a PrinterException, control jumps to the catch, which traces it and draws an X, so the restore never happens. A runtime exception skips it as well. The printable is probably reused for the real print, so the lost flag leaks into that later job.

I'll put the print call in an inner try with a finally that restores the saved value, and leave the outer catch as it is so the X drawing stays unchanged. Simply adding a restore in the catch would still miss unchecked exceptions. A test should make print throw and check that getIsNeedSleep() returns its earlier value, and should check the same after a normal print.